The test helper's reflective field accessors `get` and `set` in `Phone` declare `throws Exception`. That forces every caller to handle or declare a checked exception. Tests want to read private fields inside small helpers and lambdas, such as await conditions and focus or score lookups. They should be able to do this without that burden.

Right now `Phone.get` and `Phone.set` pass straight through to `field(target, name)` and declare `throws Exception`. `field` itself also declares `throws Exception`, although all it really throws is `NoSuchFieldException` from `getDeclaredField`. The new test classes read fields like `focus`, `currentScreen`, `currentScore` and `noCommand`. They read them from plain static helpers such as `focused()`, `screen()` and `score()`, which return a value, and from inside `await` lambdas. With a checked `Exception` in the signature, every one of those needs a throws clause or a try block. In a lambda that may not be possible at all.

I'll catch `ReflectiveOperationException` inside `get` and `set` and rethrow it as `IllegalStateException`. A missing or inaccessible field is a test setup bug, so failing loudly with an unchecked exception is right. I'll narrow `field` to `throws NoSuchFieldException` so the catch covers it. `field` keeps calling `setAccessible(true)`, and it still accepts either a `Class` for statics or an instance. Existing callers that still declare `throws Exception` keep compiling.